In the login screen, and in the other account screens around it, private methods carry misleading names. The method that toggles password visibility is called initContentLayout. The method that leaves the screen is called initTitleBar, and it is reached from the back button, the back key and both successful login paths. Readers expect setup code behind those names. Rename the methods so each name says what it does, with no change in behaviour.

In UserLoginActivity today, the password icon click calls initContentLayout. That method flips passwordHidden and then updates the icon and transformation method. onBackClick, onBackPressed and the two token-handling paths call initTitleBar. That method opens MainActivity on tab 0 when fromMainActivity is set, and then closes the screen. Neither name has anything to do with layout or title setup, and the existing comment on onBackClick has to explain that leaving happens "through initTitleBar". That is a sign the name is wrong. I'm renaming them to togglePasswordVisibility and leave and updating every call site. I'll also reword the onBackClick comment so it no longer needs to explain anything. A generic name like onExit was possible, but leave matches the register screen's identical exit logic, so the screens read consistently.

The same misnaming runs through the sibling activities. Register, find-password, the two makeup-info screens and modify-password all reuse initTitleBar or initContentLayout for submit, send-code, show-guide and leave actions. I'm renaming those in the same pass. SetPasswordCallback calls activity.initTitleBar() directly, so it has to follow the rename to leave. Before finishing I should still search the project for other external callers or overrides of these names. This is a pure rename, so a test only needs to confirm the existing behaviour: toggling still flips the password display, and back or successful login still opens the main screen when fromMainActivity is set and then closes the screen.